The live-stream floating button screen and related pages no longer build against the current shared libraries. The project enum they compare against for hospital builds has moved to another package, and the account service's singleton accessor has changed. The live fragment should compile again and keep the same behaviour. That means hospital builds still open the third-party doctor detail route, and follow-state updates are still ignored while the user is logged out.

Right now LiveFloatButtonFragment imports app.live.LiveProject. openDoctorDetail compares LiveSdk.getInstance().getProject() against LiveProject.HOSPITAL to pick the /doctor/ThirdDoctorDetail route. Two places guard on login through AccountService.getInstance().isLoggedIn(): onMessageEvent for AttentionStateBean and onFollowStatesLoaded. The project value from LiveSdk is now the Project enum from com.ralvonia.audiocall.model. The account service exposes getInstance2() as the accessor the other callers are moving to. So this file needs both references moved over.

I am keeping the change minimal. I swap the import to com.ralvonia.audiocall.model.Project, compare against Project.HOSPITAL, and call getInstance2() in both login guards. I am not reworking the branching or adding a wrapper around the project check, because the same pattern is being repointed in ReLiveActivity and LiveActivity, and the cart and address screens are moving to getInstance2() as well. The semantics should stay identical: the non-hospital branch, the openUserType == 1 boolean flag and the early returns on logout are all untouched. I should still confirm that getInstance2() returns the same logged-in state the old accessor did. A test should pin down three things. A hospital project routes to ThirdDoctorDetail with EXTRA_ISTHIRD reflecting openUserType. Other projects choose between two routes by openUserType. Follow-state events and loaded states are dropped while logged out.